The keys behind the "Copy to clipboard", "Beep" and "Save to history" scan settings have misleading names, such as reverseKey, autoFocusKey and copyKey. Anyone reading the code or tests can't tell which preference does what. Each key should be named for the setting it controls.

The test helper `settings(copy, beep, vibrate, save)` writes the copy flag to `reverseKey`, beep to `autoFocusKey` and save to `copyKey`. Only vibrate goes to an obviously matching key, `vibrateKey`. The same mismatch appears in the settings test, which pairs `reverseKey` with the "Copy to clipboard" title, `autoFocusKey` with "Beep" and `copyKey` with "Save to history". The behaviour is probably right, but every call site reads like a bug. I'm renaming the `AppSettings` properties to `copyOnScanKey`, `beepOnScanKey` and `saveToHistoryKey` rather than leaving a comment at each use, so that intent lives in the name.

The rename has to reach every reference. That includes `AppSettings` itself, wherever it reads these keys for the scan behaviour, the settings fragment if it refers to them, and both tests. If the underlying preference strings stay unchanged, stored user values survive; I still need to check that. The toggle test should keep asserting that each key maps to its matching switch title and flips to false when clicked.